The query helper methods in Query (getResultByString, getResultByInt, getResultByTwoInt, getResultByIntPeriod, updateByStringInt) each start by declaring a PreparedStatement, and most also a ResultSet, set to null, and only then assign them. The same pattern shows up at call sites such as Partner. The extra lines make short methods look longer and harder to scan, with no gain. I'd like these methods and their callers tidied so each value is declared where it is first given, with no change to binding order, parsing or what comes back.

Right now every helper in Query follows the same shape. It declares PreparedStatement preparedStatement = null, and in the four read methods also ResultSet result = null. On the next line it assigns DBcon.prepareStatement(query), binds the parameters, stores executeQuery() into result and returns result. updateByStringInt does the same for the statement only and ends with executeUpdate(). The null starting values are never read, since nothing branches and there is no try or finally that could see them. So they are dead code that doubles the declarations in each method.

The fix is to declare preparedStatement on the same line as the prepareStatement call, and to return preparedStatement.executeQuery() directly instead of going through a local ResultSet. I am choosing this over a shared private helper that builds and binds the statement. Each method binds different types in a different order: getResultByTwoInt binds int2 first and the parsed int1 second, and updateByStringInt binds param2 before param1. A generic binder would hide that order, and the javadoc comments describe it method by method. Keeping each method whole and only dropping the dead lines leaves those comments accurate.

Behaviour must stay identical. Integer.parseInt still runs in the same place, after prepareStatement and before execution, so a null or non-numeric param still throws NumberFormatException as the javadoc says. The date bounds in getResultByIntPeriod are still bound with setString. updateByStringInt still ignores the update count. Everything still declares throws Exception, so no caller's exception handling changes. The leading indentation inside these methods is uneven. I'll leave it alone so the edit stays focused.

The same null-then-assign habit probably appears at call sites. In Partner, ResultSet res = null is followed by res = Query.getResultByInt(...), and that should become a single declaration. Other callers likely follow suit and still need a look. No caller needs changes to compile, since the signatures do not change. A test should pin down the observable contract rather than the refactor. getResultByTwoInt should pass the row limit as the first bound value and the id as the second. getResultByInt should throw NumberFormatException for non-numeric input. updateByStringInt should write param2 for the row matching param1. Recording the bound values through a mocked Connection and PreparedStatement would cover all of this without needing a database.